The credit profile summary screen does not work end to end. The rows adapter for the summary figures expects a project-specific context type, while the screen hands it the ordinary Android activity, so the two do not fit together. From the credit report, a user should be able to open the profile summary and see its summary figures and the addresses on the credit file, each as a list. Cancel should take them back to the report. Without this, the summary's contents cannot be reviewed at all.

`SummaryInfoAdapter` takes an `AppContext` in its constructor and stores it as `context`. It uses that context only in `onCreateViewHolder`, where it passes it to `LayoutInflater.from` to inflate `item_profile_summary_info` rows with `attachToRoot` false. `ProfileSummaryFragment` builds the adapter from `requireActivity()`, which gives a `FragmentActivity`, not an `AppContext`. Inflation needs nothing beyond a standard `Context`.

I could keep the custom type and wrap the activity in the fragment. That adds a layer with no purpose, so I will make the constructor accept `Context`. I still need to check that the `context` field's declared type is `Context`.

The null checks currently go through `NullChecks`. The fragment already uses `kotlin.jvm.internal.Intrinsics`, so I will switch to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages ("holder", "parent", "items", and the inflate expression text). The constructor still checks only `items` and not the context, and that stays as it is. `onBindViewHolder` still relies on `i` being a valid index into `items`.

The same screen needs an address adapter that also takes a `Context`, and Cancel needs a listener that pops the back stack. In the fragment, `AppContext` becomes `FragmentActivity` and the binding holder type becomes `ViewBinding`. `CreditSummaryViewModel` moves onto `BaseViewModel`. `StringUtils2` gains a formatter that shows "N/A" for a missing integer; binding may use it, but that needs a look.

The screen test should click cancel and land back on `screening_info`. It should then open `profile_summary` and reach `screening_profile_summary`. Finally it should assert that the `address_recycler` adapter's item count equals the size of the applicant's `addresses` array.